The cart adapter, like several other adapters and screens, still reads the customer through the old registry helper, binds rows through the old binding helper, and inflates a row layout under an outdated name. It needs to use the project's current settings provider, standard Android data binding, and the wishlist item layout. Until then it is out of step with the rest of the app, and it may not compile once the old helpers and layout names are gone.

Right now CartAdapter2 reads the current Customer in its constructor through AppRegistry.getCustomer(context). It uses that to set showPrices and showAvailability, and both stay false when there is no customer. inflateViewHolder inflates R.layout.favorites_item, and CartViewHolder casts DataBinder.bind(itemView) to CartItemBinding. The same migration is going through the other adapters and MultipleStoresActivity: AppRegistry becomes SettingsProvider, DataBinder becomes androidx DataBindingUtil, and resources come from com.cynenix.mrshop.R. This class should follow the same pattern and not keep its own wrapper. The customer lookup keeps its null guard, so the hidden-when-no-customer behaviour does not change.

I am switching the inflated layout to R.layout.item_wishlist. The risky part is the cast. DataBindingUtil.bind only returns a CartItemBinding if item_wishlist is a data-binding layout whose generated class is CartItemBinding. If it isn't, the cast throws ClassCastException at runtime, or bind throws IllegalArgumentException for a non-binding layout. I still need to check how item_wishlist declares its binding class. I also need to add the DataBindingUtil and R imports. A test should inflate a holder and check that getBinding() is non-null and of the right type. It should also check that prices and availability stay hidden when SettingsProvider returns no customer.